The canvas keeps the ten score-digit images in a field named just `t`. That name says nothing, so the score drawing code and the loading-progress checks are hard to read. Anyone skimming `renderDisplays` or the loader thread has to hunt down what `t[0]` or `canvas.t[9]` means. The field should get a descriptive name that says it holds the digit images, with every use updated to match. Behaviour must not change: the same "/t0.png" to "/t9.png" resources load, digits are positioned and drawn the same way, and loading still advances and finishes as before.

Right now `AcornHuntCanvas` declares `private Image[] t` next to `jumpImg`, `towelImg` and `acorn`. The image-loading block fills it with ten images from "/t" + i + ".png". `renderDisplays` uses `t[0]` for the height and width of a digit. It works out `displaysYPos` and `movePos` from them and draws each digit of `score` by indexing `t` with `scoreMap`. The loader thread reads `canvas.t[9]` and `canvas.t` to decide how fast `progress` grows and when to set `gameState` to 1. The logic is fine; the only problem is that a one-letter field name is opaque, especially when read from the nested class as `canvas.t`.

I'll rename the field to `digitImg`. That follows the `jumpImg`/`towelImg` style already used on the same declaration line, so it fits better than something like `scoreDigits`. I'll leave the resource paths as "/t" + i + ".png", because those are file names in the jar. Renaming the files would touch resources, which is a bigger change than this readability fix needs. The comment that talks about "t0..t9 images" still describes those files correctly, so it can stay.

Every reference has to move together. That means the declaration, the allocation and loop in the loader, the three uses in `renderDisplays` (height, width in `movePos`, and the `drawImage` call with its width offset), and the two checks in the loader thread. The field is private, so the outer class and its inner classes are the only places that can reference it, and the compiler will flag any reference I miss. The progress checks keep their exact conditions: `digitImg[9] != null` with `progress > 60`, and `digitImg != null` with `progress > 95`. I'm not touching the odd ordering, where the element is read before the array is null-checked, because that would be a behaviour change outside a rename.

There is nothing new to test. A check would be that the project compiles, that the loading screen still reaches the game state, and that a score such as 120 still draws right-aligned with the same overlap it had before.